The cash-closing screen opens SQLite database connections and never closes them. This happens both when it loads the day's expenses and when it saves the final count. Over a working day these open handles pile up and can lead to leaks or locked-database problems. Each database use on this screen should release its connection once it finishes.

In CorteFinal, the method that adds up the expenses opens a database through sqldb and walks cursor1. It closes the cursor, but sqldb stays open before the total goes into TxtGastos and TotalDineros() runs. The save path builds the UPDATE on DQCortesFinales and runs it with SQLite.Sentencia, then leaves the ManagerSQLite open as well. Neither handle is released, so every pass through the screen leaks a connection. I close sqldb right after cursor1.close(), and I close SQLite right after Sentencia. In both spots the later code only touches views or computed values, so closing early is fine. The same cleanup is happening in MainActivity, while ventas only closes a cursor.

I still need to check two things. First, TotalDineros() must not depend on sqldb being open. Second, ManagerSQLite must expose close(), which it probably does as a SQLiteOpenHelper. A test should run the expense load and then the final save, and check that the totals show correctly and no connection-leak warnings appear.